The wallet details screen is hard to maintain. It reaches its views through a binding whose field names have nothing to do with the layout: the add-money button is `imageUri`, the balance text is `title`, the transaction list is `settings`, the empty message is `timing`, the spinner is `tags`. Its paging error dialog goes through an opaque `a.w(...)` call. Neighbouring wallet and trade screens have the same problem. I want this screen's code to name each view after its id in `fragment_wallet_details` and to use the shared error dialog. Behaviour must not change: the same navigation, balance formatting, empty-state and loading visibility.

Right now `WalletDetailsFragment` builds a `PaymentSummaryBinding` in `onViewCreated`. It passes the root `NestedScrollView` plus each child looked up through `requireChildView` by id. Everything after that uses meaningless names. `binding.imageUri` opens add-money through `actionNavWalletDetailsToNavAddMoney()`. `binding.description` opens withdraw through `navWalletDetailsToNavWithdrawMoney("")`. `binding.title` gets the `formatRupees` balance. `binding.settings` is the transaction `RecyclerView`, `binding.timing` is the no-data text and `binding.tags` is the progress indicator. When the paging refresh fails, the screen calls `a.w(error, activity)` from an import whose meaning is unclear. Nothing about that call says it shows an error dialog.

The lookups are already by real id: `R.id.add_money_iv`, `R.id.add_money_tv` and so on. The real problem is the binding type sitting between them and the code that uses them. I'll use a `FragmentWalletDetailsBinding` typed to this layout. Its constructor takes the root and twelve children in a fixed order, ending with `withdrawMoneyIv` and `withdrawMoneyTv`. Its fields are named after the ids: `addMoneyIv`, `withdrawMoneyIv`, `commoditypriceTv`, `transactionLogsRv`, `noDataFoundTv`, `progressBar`. I keep the existing `requireChildView` calls. A missing view still fails at bind time with its resource name, so the eager check the comment describes is kept. I only need to make sure the argument order matches the constructor exactly. Several children share types (`MaterialTextView`, `ShapeableImageView`), so a swapped pair would compile and quietly bind the wrong view.

For the error path I'll call the `showErrorDialog` extension on `LoadState.Error`, still inside `activity?.let`, so a detached fragment still shows nothing. This matches what `TransactionEMDWalletFragment` moves to, so the screens share one dialog helper.

The two button handlers are inline lambdas now. I'll move them into a `WalletDetailsClickListener(this, index)`, with 0 for add money and 1 for withdraw, attached to `addMoneyIv` and `withdrawMoneyIv`. That listener must reproduce both navigations exactly, including the empty-string argument to the withdraw destination. `binding` drops `private`, probably because the listener or other collaborators read it through the fragment, as `TradeDetailsObserver` does with its fragment's binding. I need to confirm what actually needs access.

Everything else stays as it is. The empty-state rule is unchanged: the message shows and the list becomes INVISIBLE when `itemCount < 1`, otherwise the message is GONE and the list visible. `setLoadingVisible` still toggles between VISIBLE and INVISIBLE. The layout manager and adapter are still set on every non-null emission. The `!!` on the default bank account is outside this rename and I'm not touching it here. The same pass also covers `TransactionEMDWalletFragment`, which moves off `MultiLayoutBinding` and its positional `quaternary`/`secondary` slots. It covers `TradeDetailsObserver`'s casts of `tertiary`/`extra`, and `TradeStatusFragment`'s layout and `sideList`. Any remaining references to the old binding classes still need a search.

A test should confirm a few things. Tapping the add-money image reaches the add-money destination. Tapping the withdraw image reaches withdraw with an empty argument. A successful wallet load puts the formatted balance in `commoditypriceTv`. An empty refreshed page shows `noDataFoundTv` with the list INVISIBLE, and a non-empty page shows the reverse. The progress bar follows loading and error states, and a paging error shows the shared dialog. A bind-time check that each binding field holds the view with the matching id would catch constructor ordering mistakes.